The database-type checks in TableIndex compare `dbtype` against bare integers such as 1, 3 and 7. Nobody can tell from the code which database each branch is for. The same numbers are repeated across many other classes that pick catalog or schema handling, table qualification and DDL builders by database type. This makes the code hard to review, and a typo in a number would go unnoticed. I want every such check to name the database platform it means, with no change in behaviour, so the platform-specific logic can be read and kept consistent.

Today TableIndex decides how to call `DatabaseMetaData.getTables` by comparing `dbtype` with 3 and 7. For those two it passes the library as the catalog, and for every other type it passes it as the schema. For type 3 alone it prefixes each table name with `TABLE_SCHEM`. The index lookup switches on `case 3` and `case 7` to strip the first "dbo." before querying. The `main` method hard-codes `dbType = 1`. Other files use the same numbering. XmlSqlBuilder's comment says 3 is SQL Server, and its switch routes 4 to Oracle, 7 to MySQL, 8 to PostgreSQL, and 0, 1, 5 and 6 to the Db2 builder. So 3 is SQL Server, 7 is MySQL and 1 is the DB2 OS/400 client-access type.

I'll switch these literals to the named constants in `mrc.common.Platform`: `MS_SQL_SERVER`, `MYSQL` and `DB2_OS400_CLIENT_ACCESS`, and import that class. I won't add a local enum or private constants in TableIndex, because the same mapping is used in DatasourceStatus, TableView, XmlSqlBuilder, I00092obj and others. A single shared definition keeps them all in agreement. The `switch` on `dbType` needs compile-time constants for its case labels, so the `Platform` fields must be `static final int`. That also means `dbType` stays an int, and `DbTypes.dbName(dbType)` in `main` keeps working.

This must be a pure rename. Each constant has to equal the number it replaces, otherwise the catalog/schema choice or the "dbo." stripping would quietly move to a different database. The `!=` conjunction and the `==` tests keep their exact logic. I'll still check that `Platform`'s values match the existing numbering used by `DbTypes` and the session attribute. A small test should assert `Platform.MS_SQL_SERVER == 3`, `MYSQL == 7` and `DB2_OS400_CLIENT_ACCESS == 1`, which locks down the behaviour across every file that now depends on those names.